On the local settings screen, the sync-check interval field in minutes does not show the stored value when the screen opens. Typing a normal number into it also seems not to save the interval. The field should start with the current setting converted to minutes, and any valid entry should be stored so the chosen interval actually takes effect.

When the view is set up, `editTextSyncTime` gets its digit filter and its listeners but no text, so the user never sees the interval that is in effect. In `afterTextChanged`, the code parses the typed text into `interval`, then compares `strInterval` with `editTextSyncTime.getText().toString()`. It calls `SettingsInfo.setCheckSyncTimeInterval` only inside that branch. `strInterval` is probably the same text the field already holds, so the branch almost never runs and nothing gets saved. The guard exists because `setText` fires `afterTextChanged` again, and rewriting the text without a check would loop forever.

My fix compares `strInterval` with `interval + ""`. The field is rewritten only when parsing changes the text, for example leading zeros like "007" becoming "7". The save moves out of that branch so it runs on every valid parse. The re-entrant pass then sees matching text, does not call `setText`, and saves the same value again, which is harmless. I also fill the field at setup with `SettingsInfo.loadCheckSyncTimeInterval() / (60 * 1000)`. The int multiply still wraps for very large minute counts, as the existing comment says. A test should check that entering "5" stores 300000, that "007" shows as "7" and is stored, and that reopening the screen shows the saved minutes.